The entity insertion adapter class and the DAO provider class sit in a package named "adapters" and are poorly named, which makes the database layer hard to follow. They should live under a "dao" package with a clearer name for the insertion adapter. Every caller, including TransactionHelper, must keep compiling and behave as it does now.

TransactionHelper imports InsertionAdapter and DaoProvider from the adapters package. Its constructor stores the database as owner, an InsertionAdapter of kind 8 as delegate and a DaoProvider of kind 2 as target. The class is being moved to the dao package and renamed DaoInitializer, and DaoProvider is moving with it. The old imports therefore no longer resolve, so this file needs new imports and must build DaoInitializer in place of InsertionAdapter. The arguments stay the same: this, database and 8 for the adapter, and this, database and 2 for the provider. That keeps the kind-to-entity mapping and which DAO owns which adapter unchanged.

I could also rename the delegate and target fields to match what they hold. Other DAOs now use database, insertionAdapter and daoProvider. I will leave these two alone for now because callers of TransactionHelper may still read them, and checking that needs a search across the project.

Every other user of the adapters package, such as AppDatabase_Impl, GradientStops and FragmentLifecycleDispatcher, must switch over at the same time. A test should confirm that TransactionHelper's delegate is a DaoInitializer with kind 8 and that its target is a DaoProvider.